The envelope-level result enum used with `CardFrame.buildResponse` is named `ResultCode2`. That name is easy to confuse with the separate `ResultCode` used inside `ApduFrame`. It should get a name that says it describes the outer card frame's result. Behaviour stays unchanged.

The reset task powers up the IC reader. On success it builds a response with `ResultCode2.SUCCESS` and a slot state of `SlotType.IC1` / `CardState.POWER_ON`. On failure it builds `ResultCode2.ERROR` with no data. Elsewhere, `ApduFrame.build` takes the unrelated `ResultCode`. Code such as the M1 auth path puts a `ResultCode.ERROR` frame inside a `ResultCode2.SUCCESS` envelope, and the near-identical names make that nesting hard to read. `CardFrame` itself also holds a `ResultCode2 result` field, set to SUCCESS, ERROR or DATA_ERROR while parsing.

I'm renaming the type to `FrameResultCode`, not merging it into `ResultCode`. The two describe different layers and carry different members. The rename has to touch every importer together: this task, the IC and RF listeners, `IccCommandTask`, `ApduResultTask` and `CardFrame`. Anything else still referencing `ResultCode2` needs a check. No constants or logic change, including the `response.length() / 2` lengths. A test should confirm that the responses built for powerUp success and failure are byte-identical to the current output.